In the guest details discount dialog, the flag that says whether any guest in a room is a senior citizen is stored in a local variable named `gender`. A comment is needed just to explain that it really means "any senior citizen". The name misleads readers and invites misuse. It should be renamed to match what it holds, with no change in behaviour.

In the discount selection handler, I build a string flag starting at "0". I walk `Globals.guests.get(roomNo)` and set the flag to "1" if any guest's parsed age is at least `seniorCitizenAge`. I then pass it as the last argument to `getMaxDiscounts`. The variable is called `gender`, and a two-line comment admits that it is really isAnySeniorCitizen. The bug is only in naming. Anyone touching this code could easily think a gender value is being sent.

I am renaming the local to `isAnySeniorCitizen` and trimming the comment to just describe the "1"/"0" meaning. I am keeping it a String rather than switching to a boolean, because `getMaxDiscounts` takes it in that form and nothing else in the file changes. The `roomNo` lookup, the age comparison and the branch on `checkedDiscount` all stay exactly as they are.

The call to `getMaxDiscounts` in the first branch needs the new name. I still need to check whether the else branch or anything further down uses `gender`, so that no reference is left behind. No test is needed beyond confirming that it compiles and that the same value reaches `getMaxDiscounts`.